The "recommended follows" horizontal list in the personal top-fans header sometimes shows up empty or without items after the view is recycled or re-inflated. The card keeps a single adapter, but a fresh holder's recycler never gets it attached. The header also fails to reuse its own convertView. The list should reliably appear on every bind, and recycled header views should be reused.

Right now, inside the profile-not-closed branch, the recycler is only configured while recommendAdapter is still null. That configuration turns off nested scrolling, builds a horizontal LinearLayoutManager and, probably further down, calls setAdapter. So all of that runs only on the first bind of this card instance. If getView later inflates a new layout_anc_personal_header, the card keeps its adapter, but the new holder.recommendRecycler never gets a layout manager or an adapter, and the list stays blank. The inflation itself happens too often because getView checks convertView's tag against PersonalShopItemCard.ShopHolder, a holder from a different card, so a recycled header is probably never matched. I change that check to TopFansHolder.

To fix the recycler, I keep adapter creation guarded by the null check. Then I configure the recycler whenever holder.recommendRecycler.getAdapter() != recommendAdapter. Checking the adapter identity is cheaper than re-running setup on every bind, which would rebuild the layout manager and reset scroll each time. It also stays correct when the holder changes. The comment needs rewording to match. A test should bind the card, force a new holder, bind again, and check that the new recycler holds the same adapter with a horizontal layout. It should also check that a second bind on the same holder does not replace the layout manager.